In the bookmark list, the bookmarked item at position 100 of a long list shows up in the video layout even when it is a news article, so its date and other article fields are missing. Every row should use the layout that matches its content. Separately, a video bookmark with no image should show the placeholder, not whatever picture that recycled row held before.

Today VIDEO is 100, and judging by the new comment, news rows use their row position as their view type. So the article at position 100 gets the same view type as a video, and the adapter builds and binds a video holder for it. Making VIDEO negative (-1) means no position can collide with it. I'd rather not rework the view type scheme itself. That would touch more of the adapter than this fix needs.

In the video binding, the image check calls isEmpty() on getMainImage(). A null URL throws inside the try, and the empty catch hides it. When the URL is missing, the holder's ImageView keeps the old image. I'll use TextUtils.isEmpty to cover both null and empty. In the else branch I'll cancel any pending Picasso request for that view and set loop_logo_placeholder. I'll log the exception instead of dropping it. TextUtils and Log may need imports. The test should fill 101 copies of one bookmarked article, scroll to position 100, and check that row's tvDateTime equals the article's published value.